A node cannot be wired when the batched-publish handler is registered with the dispatcher. That handler needs the node's message handler, but the dispatcher's handler registry creates it while the message handler itself is still being built, so injection runs into a cycle. Batched publishes, where one request carries many per-client publishes sent to another node, therefore cannot work across two nodes. The handler should build cleanly inside that registry and still send each item through this node's local message handler. It should also compile against the current publish-result and cluster-request types.

Today BatchPublishRequestHandler takes a MessageHandler in its constructor. For every PublishItem in the batch it builds a ClusterPublishRequest, wraps it in a FutureRequestResponse around a SettableFuture of ClientPublishResult, and dispatches it with nodeIdentity.getNodeId() as the sender, so the local handler processes it whoever sent the batch. The trouble is when the dependency is resolved. The dispatcher's registry creates this handler while the dispatcher, the very MessageHandler it asks for, is still under construction. So Guice either hits a cycle or has to fall back on a proxy.

I'll inject Provider<MessageHandler> and call get() at dispatch time. By the time a batch arrives the dispatcher is fully built, and the lookup per item is cheap. I could move registration out of the dispatcher's construction, but the registry building its handlers there is the design the rest of the wiring relies on. I could also try setter injection, but that leaves a half-built object around and hides the ordering. A provider is the smallest change. I'll put a one-line comment on the field explaining why it is a provider, so nobody "simplifies" it back.

The other changes are to keep this file compiling. ClientPublishResult now comes from the delivery package instead of results. The ClusterPublishRequest constructor probably changed shape elsewhere: the slot that took the item's topic now takes the item's packet id, an int, and the delivery-options argument becomes the item's will-message flag. That constructor's parameter order still needs a look, so the values land in the right positions. The local variable keeps the name topic even though it now holds the packet id, which is unclear to a reader.

The test should start two nodes on loopback and build the handler the way the registry does. It should check that a publish to clients whose sessions live on the other node goes there as one batch, that each item is handled through that node's local handler, and that each client's result comes back with the node that answered.